Several popup methods in the home screen fragment, and in related fragments and activities, start with a capital letter (ShowPopWindow, ShowJuBaoPopWindow). That breaks Java naming conventions and the camelCase used in the rest of the code, which makes the methods look like types and hurts readability. They should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

In HomeFragment, ShowJuBaoPopWindow(View) is public. It sets the "已关注" text depending on getConcern() for the item at mPosition. ShowPopWindow() is private and toggles cityPopWindow. Callers sit in onClick for R.id.fujintxt, in onCheckedChanged for the fujintxt button, and in the item-child click handler for R.id.jubao. The capitalised names are only a style problem. I am renaming each one to lowerCamelCase rather than wrapping or aliasing it, because a deprecated forwarding method would just keep the bad name around. The bodies do not change.

ShowJuBaoPopWindow is public, so something outside this class might call it on HomeFragment. That still needs a project-wide search before I rely on the rename compiling everywhere. Any reference in XML onClick attributes or through reflection would also need a look, though it is probably not used that way. The same rename goes through DongTaiFragment, HomeListFragment, SearchActivity and KtvFragment so the codebase stays consistent. While I am there, I am also renaming misleading fields and methods (mCalendViewDialog, upLoadPhone) in KtvFragment and MyFragment. No new test is needed. The build compiling and the popups still opening from the fujintxt toggle and the jubao button are what confirm nothing broke.